Resetting a forgotten password by SMS code, and changing a password while logged in, both put the verification code and the MD5 hash of the new password, plus the old password and user key when changing, into the request address. The app logs the address of every request, so these values end up in the log. They should travel in the request body, and both flows must keep working.

Today GetEditPass hashes the password, builds an empty pair list and asks CacheCenter.getAdress().getNewPwd(mobile, code, md5Pwd) for a URL. When Base64Single.flag is set, that method Base64-encodes the code and hash and puts them in the query as verif and newpwd; otherwise it appends them raw. The request then goes out as GET. SetNewPass does the same with u, pwd and newpwd through setNewPass. Because the request address is logged, the hash shows up in the log. The fix is to send these values as a POST body instead of adding more encoding to the URL.

PostLogin already posts its body, so I'll follow its convention. I'll add a small helper on Base64Single that takes name and value pairs. When flag is set, it runs each value through postBase64 and appends the sec and tt pairs. When flag is not set, it passes the values through plainly. GetEditPass will then post verif and newpwd, and SetNewPass will post u, pwd and newpwd, both using MOTHED.POST. getNewPwd keeps only the username in the URL, along with option, regtype and appId, plus logintype when flag is not set. setNewPass keeps only option and appId. In PasswordJobTest, both the forgot-password and change-password tests should assert that no ShadowLog entry contains the uppercased MD5 of the new password, and that logging in with it still works.